The Prebid in-app bidding banner factory needs to tell, for a loaded bidder ad view, whether the winning bid renders in a web view or as a plain banner. The bidder ad view handler does not read the winning bid yet. Without that, the right adapter cannot be picked.

Today BidderAdViewHandler extends AdNetworkViewBase and overrides bindAdView, which calls bindAdView(adView, bidderUUID) inside a try that swallows any exception. It exposes nothing about the bid. The factory now calls extractWinningBid on it and branches on isWebViewAd and isBannerAd. So I am moving the handler onto PrebidBidParser, the same base CacheIdResolver uses. Its extractWinningBid will call parseBidResponse with the bidder UUID and keep swallowing exceptions. It can then classify the bid from the stored markup. An MRAID data type means a web view ad, and any stored winning bid counts as banner. The factory checks web view first, so an MRAID bid takes that branch. With no markup, both checks are false and the generic banner adapter is used.

Because this class is public, PrebidBidParser has to drop internal. Its parseBidResponse parameter has to widen to WeakReference<out Any?> so both callers fit. Tests should pin down three cases. MRAID markup gives a web view ad. No bid gives neither. A throwing parse leaves the handler reporting no bid.